The push-connection code in this package talks to the XMPP library through names that say nothing, such as `ad`, `e_2`, `f_2`, `conf.t()` and `XmppManager.access$600`. That makes it hard to read, review or change safely. The connect, login, register and terminate tasks should use the library's real, meaningful API and readable helper names on `XmppManager`. They must keep doing the same work: same security settings, error handling and task-queue progression.

Right now `ConnectTask.run()` checks `XmppManager.access$600(connection)`. If that is false, it builds an `e_2` config from `xmppHost`/`xmppPort`, calls `a(f_2.required)`, `t()` and `r()`, wraps it in an `ad`, and calls `s()`. It then registers `NotificationIQProvider` for "notification" / "androidpn:iq:notification" through `b.b.a.d.c.a().a(...)`, and catches `ae`. Nobody can tell what `t()` and `r()` toggle without digging. The sibling tasks have the same problem. I'm mapping each of these onto Smack's named types: `ConnectionConfiguration` with `SecurityMode.required`, SASL authentication off, compression off, `XMPPConnection.connect()`, `ProviderManager.getInstance().addIQProvider`, and `XMPPException`. The alternative is adding comments beside the cryptic calls, but that leaves the unreadable calls in place, so it's worse.

The behaviour has to stay exactly as it is. The provider is registered only when `connect()` doesn't throw, and `runTask()` is still reached after a failed attempt so the queue keeps moving. `XmppManager` needs real static helpers (`isConnected`, `isAuthenticated`, `isRegistered`, `newUsername`, `newPassword`) in place of the `access$` methods, plus typed `XMPPConnection`/`ConnectionListener`/`PacketListener` accessors. Those helpers currently return fixed values, so they still need real bodies. `LoginTask`, `RegisterTask` (now a `Registration` with an attributes map), `TerminateTask` and `NotificationIQProvider` move over at the same time. A test should confirm three things: the configuration has required security with SASL and compression off; an unreachable host logs the error and still calls `runTask`; and the notification provider is present only after a successful connect.